When a user picks a photo in the take-goods QR screen, and the gallery or content provider returns a row that has no file-path column, the screen does not show the usual "二维码获取失败" message. Instead, the missing column is not handled and the screen probably fails. An empty result is already reported with that message. A pathless row should be reported the same way, so the user gets clear feedback and can try another image. The behaviour needs a test that uses such a gallery.

In TakeGoodsSCActivity's result handling for a picked image, the code queries the returned Uri for the DATA column, held in proj[0]. It checks only that cursor.moveToFirst() succeeds. If there are no rows, it closes the cursor, shows "二维码获取失败" and returns. It never checks whether the column exists. Some providers return rows without that column. For those, getColumnIndex gives a negative index, and the later read of the path probably throws or yields garbage instead of a clean message.

The smallest fix is to add a second condition to the existing guard: cursor.getColumnIndex(proj[0]) < 0. That case then shares the same close, toast and return path. I could switch to getColumnIndexOrThrow and catch the exception, but the code already reports "no usable path" this way for empty cursors, so one condition keeps the handling in one place. The comment above the guard should say that a cursor with no rows and a cursor without the column both get the same message. The cursor still gets closed on that path.

For the test, I register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor with only an "_id" column and one row, so moveToFirst succeeds and the test exercises the column check specifically. The test logs in, grants camera and storage permissions, opens the activity, and clicks rlSelectPhoto. It then feeds back RESULT_OK with a content://gallery/images/1 Uri. The handling may run off the main thread, so the test polls for the toast, up to 50 rounds of sleep and settle, and then asserts that the toast text is "二维码获取失败".